The movement checks each keep queues of velocity or boost allowances paired with the time they arrived, and they store them in a small project-specific value/timestamp holder. That holder duplicates the two-element pair type the Kotlin standard library already provides, which these checks already depend on. Every check using it should switch to the standard pair so there is one convention for these queues and one less class to maintain. Detection behaviour must not change: allowances should still be queued, used up and expired exactly as they are today.

In the vertical movement check, velocityHistory is an ArrayDeque of TimedValue<Double, Long>. onVelocity queues the larger of the event's and the player's Y velocity plus 0.05, stamped with System.currentTimeMillis(). On a move, one loop drops entries based on the timestamp of the deque's last element via getTimestamp(). A second loop pulls values with getValue() while the player is above groundY + 0.001, replacing verticalVelocity and shifting groundY by the difference. TimedValue adds nothing over kotlin.Pair, which the file can already reach since it imports kotlin.collections.CollectionsKt.

The mapping is direct: getValue becomes getFirst and getTimestamp becomes getSecond, with the generic parameters kept as <Double, Long>. I'm not adding a named-field wrapper or a small record, because the code already casts every read through Number and a general pair fits that usage. The 1000 ms test, the 0.05 margin and the groundY arithmetic all stay exactly as they are. This is only a type swap, so I'm not reworking any of the loop logic here.

The same swap applies in the horizontal check (velocity entries and the 2.5 boost), the elytra check, and the predicted speed check. In the elytra check, predictPath's return type and the decremented boost head both become Pair. The predicted speed check's field comment also mentions TimedValue and needs rewording. Those last two files use raw types, so the casts through Number must stay. After that I still need to search the project for any remaining TimedValue users before deleting the class. Tests should confirm that a velocity event still lets a matching upward move pass, that groundY advances by the same amount, and that entries expire after a second as they do today.